When the test harness runs the app for a while under Robolectric, animations that only advance while the screen is drawn never move. The navigation drawer's open and close animation is one of them. As a result, tests that open or close the drawer see it stuck and cannot check its state. The harness should advance these animations as a real display would, so drawer-driven tests behave like a device.

The run loop in StartedApp works in 20 steps per second. Each step idles the main looper by 50 ms, sleeps briefly, and calls hostStep. That moves handler-posted work and choreographer callbacks forward. Nothing ever draws the view hierarchy, though. Some animations step themselves inside draw() or computeScroll and then invalidate, and the drawer's slide is one of them. Without drawing, those animations probably never progress. The fix is to draw the decor view into a Canvas after each looper idle, the way a display frame would.

I'll add a drawFrame helper. It does nothing when there are no activities yet, or when the decor view has zero width or height, since there is nothing laid out to draw. It draws into a cached ARGB_8888 Bitmap, mFrame, so I don't allocate a new one every step. The bitmap is created again only when its size no longer matches the decor, for example after a rotation. The final idle after the loop stays as it is. A test should open the drawer, run the harness for a short time, and assert that the drawer is fully open. The new AppStartTest covers startup and the drawer's contents but not the animation.